The push receiver and many activities call a helper class with unclear single-letter names (`a_2.k`, `a_2.i`, `a_2.h`, `a_2.a`) that lives under a support-library package path. This makes request building and logging hard to read and to maintain. The callers should use a clearly named app-owned helper instead, with request building and logging behaving exactly as they do today.

In `MessageReceiver`, two logging calls go through `android.support.v4.a.a_2`: `k("NOTIFACTION_CLICKED_TYPE")`, which runs when a click result has action type 0 and non-empty custom content, and `i("mes", messageContent.toString())` in the message-parsing path. Other callers in the project use the same class for `h` (a name/value field), `a(params, command, context)` (adding the command to a request), `a(context, float)` (dp-to-px) and `k` (logging). The names say nothing, and the class sits under a package that looks like part of the support library even though it is app code. So I point everything at `com.cylalix.zhongshang.utils.RequestHelper` and give it readable overloads: `log`, `field`, `addCommand`, `dpToPx`.

In this file that means adding the import and switching both calls to `RequestHelper.log`, with a one-argument and a two-argument form. The click condition and the JSON handling stay as they are. Every other caller is switched in the same pass. Tests should check that `field` and `addCommand` produce the same parameter lists as the old helper, and that `dpToPx` gives the same values.